Leaving a camera's live view ends its streaming session, but the WebRTC client's background thread keeps running. Every camera a user opens and leaves adds another idle thread. Closing the live client should end all of its background work. A test should confirm that opening a camera starts a client thread and leaving the camera stops it.

PeerConnectionClient.close() sets its closed flag on the caller's thread. It then posts the real teardown to its handler thread: stopping stats, sending stop, closing MQTT and disposing the connection, in that order. Nothing after that stops the stats executor or quits the handler's looper, so both outlive the client. At the end of that same posted block, after the try/catch around disposal, I call executor.shutdown() and then handler.getLooper().quitSafely(). Because quitSafely runs from inside the last posted task, the teardown finishes before the looper exits. Repeated calls to close() still do nothing, since the closed flag guards them. The javadoc needs a line saying that the executor and the handler thread end as well.

In LiveJobsTest's camera test, I count the threads named "PeerConnectionClient" before opening the camera. The handler thread is probably named after the class, which I should check. After opening the camera I assert that the count is higher. After going back I wait until the count is no higher than the starting number, so thread leaks from other tests don't break it.